The runtime attribute names that the metadata service attaches to elements ("permissions", "sharedBy", "sharedOn", and the personalization ones) are typed as raw string literals in several places. This includes the metadata service, the personalized service and the copy-principal job. One typo would silently break permission display or copying with no compile error. The search-indexing loop also names its variable as though it iterates shareable types, and some store loads carry casts that add nothing. I want these names defined once and shared, the loop variable named for what it holds, and the noise removed, with behaviour unchanged.

Right now the metadata service writes runtime attributes through LVWebRuntimeAttributeHelper with inline keys. The permission-visiting code adds "sharedBy" and "sharedOn" when the author differs from the caller's identity. It adds "permissions" as the OR of the matching permission values. An unauthenticated subject gets Permissions.ANY.allow(0). The strip step before persisting removes "permissions" again. The same keys are read back elsewhere. The personalized service copies "sharedBy", "sharedOn" and "permissions" from the original onto the personalized copy. The copy-principal job writes "permissions" onto an original and later reads it with Integer.parseInt. None of these sites is tied to the others except by the spelling of a string. That is the real problem: the writers and readers have no shared definition.

I plan to give LVWebRuntimeAttributeHelper named constants for each key. Every writer and reader will then use them: the metadata service, the personalized service, which also uses "personalizationId", "orphan", "ogElemModifiedDate" and "ogElemModifiedBy", the copy-principal job, and probably other callers in the project. The helper owns the add, get and remove operations, so it is the natural home for the names. Constants on each consumer class would just spread the duplication around. An enum would mean changing the helper's method signatures, which is more churn than this cleanup needs.

The constant values must match the current literals exactly. These attributes probably reach clients as-is. The copy job's parseInt depends on finding "permissions" under the same key that create() and the visitor use. If that key were even slightly different, get would return null and parseInt would throw. Likewise, the strip step only keeps computed permissions out of the store if its key matches the one the visitor adds. I also need to search the rest of the codebase, web layer included, for any remaining literal uses of these keys and switch them over.

Two smaller cleanups go along with this. The loop in start() iterates ResourceType.valuesSupporting(FEATURE.SEARCHABLE), but the variable is called shareableType, which misleads anyone reading the coordinator registration or the exception message. I'll rename it to searchableType. The message text stays the same apart from the variable it reads from. Second, loadAll, the query load, loadShells and the indexAll path cast the result of getPersistentStore(type).load(...) or loadShells(...) to CloseableIterator<T>, or to CloseableIterator<BaseMetaData> in the indexAll path. In one spot the cast goes through CloseableIterator<?> first. Dropping these casts only compiles if the store's load methods already return an iterator typed by the store's element type. I still need to check the signatures on the store factory and the persistent store before removing them. If they return a raw or wildcard type, the casts stay.

Nothing in the control flow changes. Coordinators are still kept only when addPersistentStoreChangeListener returns true, and indexAll still runs either way. The read-permission visitor still filters before runtime attributes are attached, and shells still get no attributes. Null elements and non-BaseMetaData elements still fall through the same instanceof checks.

A test should pin down the wire names. After loading a permissible element for an authenticated subject, the element should carry "permissions" with the expected mask. It should carry "sharedBy" and "sharedOn" when the author differs. An unauthenticated load should yield the ANY mask. Saving should strip "permissions" before the store sees it. A round trip through the copy-principal path would confirm that the written key is the one parsed back, and checking the personalized copy covers the attribute propagation.